The generated Thrift result schemes in com.daldaro.woosay.rpc, such as the one for GetStudentSexAndBrithdayResult, are written against types and methods with unclear one-letter names under org.apache.b: a base class c_2, protocol calls like g(), i(), w() and a(...), and field members b and c. It is hard to tell what any call does, and the code does not line up with the standard Apache Thrift library. These schemes should be expressed in the ordinary Thrift API so they read clearly and build against regular libthrift, with the wire format and read/write behaviour exactly as today.

Right now GetStudentSexAndBrithdayResultStandardScheme extends org.apache.b.c.c_2. Its read method calls iprot.g(), loops on iprot.i(), and checks schemeField.b against 0 to stop. It switches on schemeField.c, and for id 0 with b equal to 11 it assigns iprot.w() to success and marks it set. Anything else goes to org.apache.b.b.i.a. Each field ends with iprot.j(), the struct with iprot.h(), and then validate() runs. write calls validate(), then a(STRUCT_DESC). If success is non-null it calls a(SUCCESS_FIELD_DESC), a(success) and c(). It finishes with d() and b(). Two overrides named a and b cast a generic struct and delegate.

The roles are clear from the call order even though the names are not. g/h open and close the struct, i/j open and close a field, b is the field type and c its id, w reads a string, and i.a skips a value. On the write side the same name a is overloaded three ways, which makes the code especially hard to review. So I'm rewriting against the real API: StandardScheme, TProtocol, TField, TBase, TException, readStructBegin/readFieldBegin/readString/readFieldEnd/readStructEnd, TProtocolUtil.skip, and on the write side writeStructBegin/writeFieldBegin/writeString/writeFieldEnd/writeFieldStop/writeStructEnd. The generic overrides become read and write overloads that take a TBase. I could keep a thin adapter package with the old names, but that adds a second vocabulary to maintain. Using Thrift's own names directly is simpler.

Behaviour has to stay byte-for-byte the same. Type 0 still ends the loop. Only id 0 with type 11 assigns success, and any other id, or id 0 with another type, is skipped. success is not cleared before reading, so a reused struct keeps an earlier value when the field is absent. A null success is left out, not written as null. Both validate() calls stay where they are. I also need to check that the generic read and write still truly override the base class methods now that the parameter types are TProtocol and TBase, probably via the erasure of the raw StandardScheme. The @Override annotations will tell me.

The same rewrite applies to the sibling schemes: GetOtherStudentDataResult, AdataListResult, GetSchoolNewsListResult, and probably more. I'll keep comments that cite the skip routine in step with the new name. The result classes themselves still need a look. STRUCT_DESC and SUCCESS_FIELD_DESC should be TStruct and TField, and any scheme factories or tuple schemes probably refer to the same unclear names.

A test should round-trip each result through a protocol, once with success set and once with success null, and check that the null case reads back unset. It should feed a field with an unknown id, and a field at id 0 with a non-string type, and confirm both are skipped and success stays unassigned. It should also confirm that reading into a struct that already has success set, from input without that field, leaves the old value in place.